A repeating text-to-speech announcement plays only once per loop object. After it is stopped, asking the same object to loop new text either crashes or stays silent, so reminders that should be read aloud again are lost. A stopped loop should be able to start again with new text. Stopping a loop whose engine was never created should not crash.

The constructor makes `trd` once, wrapping an anonymous Runnable, and `toSpeechLoop` calls `trd.start()`. A Thread can be started only once. `stopSpeech` interrupts `trd` and sets it to null. So a second `toSpeechLoop` on the same instance throws, either from starting a thread that has already run or from calling `start` on null. `stopSpeech` also calls `mTts.setSpeechRate` without the null check that guards `mTts.stop()` just above it.

I'll keep the Runnable in a field, `mLoop`, so a fresh Thread can wrap it whenever `trd` is null or TERMINATED. I'll call `start` only when the thread is NEW. If the loop is still running, it reads the static text on its next pass, so starting a second thread would mean two loops speaking. Building a new instance per call instead would leave the old engine behind. `IflytecTtsLoop` needs the same fix, and the second null guard belongs in `Tts` too. A test should show that stop followed by a new `toSpeechLoop` on one instance speaks the new text.